The prompt guide screen no longer fits the shared activity base and helper layout that the app's other screens are moving to. It still refers to old helper locations for the RTL check and the click helper. It also uses binding field names that don't match the layout's views, and it overrides a binding hook that the base activity no longer offers in that form. Bring this screen in line so it compiles against the current base class and helpers. Its behaviour must stay the same: flipped tutorial images in RTL, plain ones otherwise.

Right now PromptGuideActivity extends BannerAdActivity<ScrollImagesBinding> and overrides createBinding(), which returns a plain ViewBinding. Inside it inflates activity_prompt_guide with no parent and looks up each view, updating an id so a failed lookup names the missing view. In its setup it checks AdNavigator.isRtl(this) twice, once per image. It sets thirdImage to img_tutorial_woman or its _flip variant, and secondImage to img_tutorial_risewoman or its _flip variant. It imports setOnClickAction from util.

Other screens like ImageScaleActivity and ImageCropActivity now override inflateBinding(), which returns the concrete binding type. They import setOnClickAction from app.util.AppUtils, and their binding fields use names tied to the layout meaning, such as resultImg, watermarkImg and chooseCanvasRv. BannerAdActivity probably now declares inflateBinding() typed to the binding parameter. I'll rename the override and return ScrollImagesBinding, which lets me drop the ViewBinding import. The RTL check moves to the isRtl() extension in app.util. The images get named by what they show: thirdImage becomes womanImg and secondImage becomes risewomanImg. ScrollImagesBinding's fields need to match those names, so that class still needs a look. The lookup and id-tracking logic inside the inflate method stays as it is.

I'm keeping the two separate RTL checks instead of merging them, to keep the change small. The comment above them already describes both images following the same decision. A test should pin that: in RTL both images show the _flip drawables, and in LTR both show the plain ones. It should also check that the close button still finishes the screen through the relocated setOnClickAction.